Device info initialization crashes on devices or installs where the app lacks the phone-state permission, because reading the subscriber or device ID throws a SecurityException. Initialization should finish anyway, including the Wi-Fi details that follow, so the rest of the app keeps working.

Right now init asks the TelephonyManager for getSubscriberId and getDeviceId and maps a null result to an empty string. Each getter is actually called twice when it returns a non-null value, once for the null check and once for the value. Without the phone-state permission, these calls throw a SecurityException. Nothing catches it, so init aborts before it reaches the WifiManager section and everything after it.

I'll wrap both telephony reads in one try block that catches only SecurityException. If the exception fires, mIMSI and mIMEI keep whatever values they held before. I don't want to swallow broader exceptions, which could hide real faults. I'll also avoid touching the Wi-Fi code.

There are edge cases to handle. If getSubscriberId succeeds and getDeviceId throws, mIMSI gets updated but mIMEI does not. The existing comment promises that these getters never return null after init. I still need to check how these fields start out, so I know what a caller sees when the exception fires on the first init.

Callers and the manifest probably deserve a look too. A test should mock a TelephonyManager that throws SecurityException. It should then confirm that init returns normally, that the Wi-Fi fields are still filled in, and that the ID fields keep their earlier values.